The cargo owner's profile tab has a bank-card check that does not match the rest of the app. Its field and its button «بررسی مالکیت کارت» are separate from the bank-card section the app already has, and nothing shows the card the owner has saved. After a successful check, leaving the profile and opening it again shows no sign that the card was verified. The owner should see the app's own bank-card section: the saved IBAN with its verified badge and holder name, and the button «بررسی کارت و تطبیق نام», which should work for exactly 16 digits.

Today ownerCardCheck builds its own controls. It has an OutlinedTextField labelled «شماره ۱۶ رقمی کارت» with a numeric keyboard, and a «بررسی مالکیت کارت» button that is on for 16 digits with no error and no run in progress. On success it shows a fixed success sentence, the masked IBAN and the holder. The answer lives only in a local state, so once the screen goes away it is gone. ownerAddress also passes null where ScoreDetail expects the bank-card info. Even though GET owner/profile returns bankAccountVerification, the form's profile never carries it, and nothing can show a saved, verified card.

The app already has a bank-card section, case 1 of ProfileScreenContent. It shows the IBAN, the «تأییدشده» badge and holder when the check reads "verified", a card field, and the «بررسی کارت و تطبیق نام» button. I'd rather drive that section than keep growing a parallel one. It takes a scope, the profile holder, five state holders and the service, and it wants a ContentScope receiver. I'll give it a small CardSectionScope that delegates to the enclosing ColumnScope and also implements ContentScope. Its button's action is CompositeKey, which today only stores what it is built with. So CompositeKey has to become a zero-argument Lambda implementing ButtonContent, and its invoke calls a new top-level verifyOwnerCard in this file.

verifyOwnerCard reads the holders through the key's fields. The section's button treats cardError as its progress text, so I use it as the "check running" flag. If it is already set I return. Otherwise I clear the message, set «در حال بررسی کارت…», and launch. The launched block verifies the card, stores the answer in verifyResult, and reads the profile again into stateHolder through ownerAddress. A failure puts the server's message into messageState, and a CancellationException is rethrown. The finally block clears both the progress text and the progress flag, so a failed check leaves the button usable again.

One subtle point: the key keeps the holder it was built with. Today `shown` is `remember(profile.value)`, so each profile change makes a new holder. A key built earlier would probably keep writing into a holder nobody reads anymore. So `shown` becomes a single remembered holder for the screen's life, and a LaunchedEffect on profile.value copies each new profile into it. The postal confirmation, which writes profile, still reaches the form. The card check writes straight into `shown`. ownerCardCheck now receives `shown` instead of the outer profile.

ownerAddress then fills the bank-card slot from bankAccountVerification, as BankCardInfo(accountHolderName, status), and stays null when the field is missing. The unused KeyboardOptions and KeyboardType imports go, and LaunchedEffect comes in. I still need to confirm that the rest of ProfileScreenContent's case 1 reads the ScoreDetail fields as I expect, especially that the badge only appears for status "verified". The file header and the doc comments should also describe the new section.

The test should pin down the following:
- Before any check, the screen reads «شبای تأییدشده‌ای ثبت نشده است.».
- A 15-digit card keeps «بررسی کارت و تطبیق نام» off.
- A 16-digit card is verified, and the screen shows «کارت تأیید شد» and 603799******7893 without the "no IBAN" line.
- After going to «خانه» and back to «پروفایل», the masked IBAN and «تأییدشده» still show, the "no IBAN" line stays absent, and the transient «کارت تأیید شد» is gone.

That last case proves the saved state comes from the profile and not from the in-memory answer.